The goods-split permission lookup crashes with a NullPointerException when the system info carries no split-type permission value. It should stop crashing in that case. A missing value should be treated like any other unrecognised value, not as the "-1" or "all" case.

In ConfigHelper, when MHomeActivity.systemInfo is set, the code calls equals on getSplit_type_permission() to compare it with "-1" and then with "all". If the server leaves that field out, the getter probably returns null. The first comparison then throws, and any screen that asks about category permission crashes. The fix is to flip both comparisons so each literal calls equals on the value. Then a null value matches neither branch and falls through to PERMISSION_GOODS_SPLIT.Portion, the same as any other unrecognised string.

I considered returning None for a null value instead. That would change meaning beyond what the comment describes, since the comment gives only "-1" and "all" as special. I'm keeping the fix minimal. The outer check on systemInfo itself stays as it is. Other callers of getSplit_type_permission may need the same look. A test should set systemInfo with a null split permission and assert that it returns Portion without throwing. It should also assert that "-1" still returns None and "all" still returns All.